The test docs in NotificationsTest point to internal job numbers ("Job 162", "Job 159", "Job 160"). Readers without that tracker get nothing from those numbers, and they go stale. Each comment should say only the behaviour the test checks and make sense without outside context. Other files are being cleaned the same way.

In NotificationsTest, three doc comments open with a job reference: "Job 162:" on the daily-reminder nudge test, "Job 159:" on the push-token-on-progress test, and "Job 160's rules:" on the word and streak reminder test. After that prefix, each comment already says what the test covers. The prefix adds nothing for anyone who cannot look up the job, so I will drop it and keep the behaviour text. For the first two that just means taking off the prefix and capitalising the next word. The third uses the job as the subject ("Job 160's rules"), so I will reword it to "The reminders' rules". That keeps the sentence whole and still covers both the word reminder and the streak reminder.

I will leave test names, assertions and behaviour exactly as they are, so there is nothing new to test. The existing tests should pass unchanged. The same kind of reference probably appears in other files in this cleanup, and a search for "Job " in comments would catch any that are left.